The saved playback state still depends on the player screen to normalize subtitle languages, and it relies on the audio selection object to judge whether it is valid. Both are being reworked: language normalization belongs with the playback controller, and the audio selection is becoming a plain two-field holder with generically named fields. Saving and restoring playback state has to keep working across this. A valid audio choice must still survive a save and restore, and an invalid one must still be dropped.

Today the constructor keeps an audio selection only if it is non-null and its own isValid says yes. The subtitle branch of the JSON reader calls PlayerFragment2.normalizeLanguage. The writer puts the selection's type and track fields into the JSON, casting them to String and TrackInfo2. Those casts suggest the fields are already loosely typed. Once AudioSelection becomes a generic holder whose fields are primary and secondary, it probably no longer carries the audio-specific validity rule. And normalizeLanguage moves to PlaybackController2. This class has to follow both moves.

I'll write the validity rule out in the constructor rather than look for a shared helper. It is short and only this class needs it. A selection is kept when primary is "auto", or when primary is "track" and secondary is a TrackInfo2 whose isValid holds. The instanceof check matters now that secondary is untyped. A "track" selection with a null or foreign secondary is rejected rather than reaching the writer's cast. I need to confirm this matches what AudioSelection.isValid used to check. In particular I should check whether "auto" with a stray secondary was accepted before. The reader's comment says "auto" never carries a track, so that case should not arise from JSON. The writer only renames fields: primary goes out as audioSelectionType, and secondary goes through putAudioTrack. Every other caller of AudioSelection's old fields, and of the old normalizeLanguage location, also needs updating.

Tests should cover several cases. A "track" selection with a valid TrackInfo2 should round-trip through the JSON writer and reader unchanged. An "auto" selection should survive. Selections whose primary is anything else, or whose secondary is missing or invalid, should end up as null. Subtitle "language" selections should still come back with the same normalized language.